Past 10 blocks the aerodrome beacon's head is scaled up so it stays visible from afar, but the scale is not undone correctly afterwards. Whatever is drawn next inherits a leftover scale. Once the enlarged head is drawn, the render state should return to exactly what it was before.

In the beacon model, beyond 10 blocks the distance is reused as the scale factor: dist becomes 1 + (dist - 10) / 60, which is 2 at 70 blocks. It then calls glScaled(dist), renders the head, and undoes the scale with glScaled(sc). But sc is probably taken as 1/dist from the raw distance, before dist is replaced, so the inverse does not match the enlargement. The obstacle light model has the same flaw with its inverseDist. The simplest fix matching the code's paired-glScaled style is to set sc = 1/dist right after dist becomes the scale factor. I'll do the same in the obstacle light model, renaming inverseDist to inverseScale there. Wrapping the draw in a push/pop matrix would also work, but it changes more than the mismatched factor.

At 10 blocks or closer no scaling happens. The test moves the client player to 8.5, 64, 78.5, about 70 blocks away, draws the beacon, and checks that the last scale applied on the x axis is 0.5, the exact inverse of 2. The obstacle light test does the same at 35 blocks.